In the order manager list, orders can be selected for invoicing whatever their order state, even though selection should be limited to orders in state 3, 4 or 6. Separately, the group-order tag is hidden on the group orders themselves and only has a chance to appear on non-group rows. Both need fixing so the list shows and selects the right orders.

Right now isSelectable only rejects items whose getIsTuanBao is "True", whose getIsKeChengKa is "1", or whose getIsFaPiao is non-zero. Its own comment says order state is not checked, yet the comment also claims it follows the same rule updateCheckState uses when selecting. That rule appears to also require an order state of "3", "4" or "6", so these two need to agree. I'll add that state condition to isSelectable and reword the comment to match. I still need to check updateCheckState and every place that calls isSelectable, such as a select-all or count, to confirm those three state codes are the full set.

In the bind code, the 团报单 branch hides tv_order_item_group when getIsTuanBao equals "1". The else branch then re-checks for "1", so that inner check can never pass and group orders never get their tag. Negating the outer test fixes this and leaves the inner check in place. A test should check that a "1" row shows the tag, and that a state-"5" order with isFaPiao 0 is not selectable.